When scrolling the golf club list (and the golfer list), a recycled row can end up showing the photo of the row it displayed before. A photo decode started for an earlier row still finishes and lands on the reused view. Each row should show only its own photo or placeholder, never a stale one.

In onBindViewHolder I create a BitmapLoaderAsyncTask for holder.thumbnail, wrap it in a DownloadedDrawable, and execute it on the image file. The DownloadedDrawable is never put on the ImageView. So when the holder is rebound for another position, nothing records which task is loading into that view, and nothing stops it. An older decode that finishes late writes its bitmap into a row that now belongs to a different club.

The fix uses the drawable the code already builds. I set the DownloadedDrawable on the thumbnail before execute, so it is shown until the decode ends. At the top of onBindViewHolder, if the current drawable is a DownloadedDrawable whose weak task reference is still set, I cancel that task with cancel(true). The cancel comes before the imagePath null check, so a row rebound to a null path or a missing file also stops the old load. The loader probably needs to check isCancelled or compare the view's drawable before it sets the bitmap. I still need to look at that. The golfer adapter gets the same change. A test should bind one holder to row 0, wait until it shows a BitmapDrawable, then rebind it to another row and check that the old photo never comes back.